The "take payment" dialog has two problems. If the dialog is closed or the screen is recreated while the payment request is still in flight, the reply handler crashes the app when it tries to show its success or error message. Separately, when the amount field holds text that cannot be read as a number, nothing happens: no error appears, and the save button seems stuck. The reply message should always show without crashing, and a bad amount should show an error and let the user try again.

The save handler checks the amount text, then posts the payment through Retrofit. In onResponse and onFailure it builds each Toast from getContext() and getResources(). Both belong to the fragment. Once the dialog is detached, getContext() returns null and getResources() throws. A slow network plus an early dismiss is enough to crash. The whole block is wrapped in catch (Exception ignored). When Double.valueOf rejects the amount, the exception vanishes silently. The bas flag is probably a guard against double submission, and it is never reset on that path, so the button stays locked with no explanation.

For the callbacks, I use the mainActivity field for both the Toast context and the resources. The activity outlives the dialog, so the message still appears after the fragment is gone. I could return early on !isAdded(), as is being done elsewhere, but that drops the result message for a payment the user just submitted, and they should see it. I still need to confirm that mainActivity is always assigned in this fragment before the request is sent. A sibling dialog only set it on one branch. I also want to check whether calling dismiss() on an already-detached dialog in the success path causes trouble.

The catch block now shows str_hata and sets bas back to 0. Here getContext() and getResources() stay as they are, because the catch runs synchronously inside the click, while the fragment is attached. I am also updating the comment above the amount check so it says the catch reports the error instead of swallowing it. A test should cover three cases. A response arriving after dismissal shows its toast without crashing. A network failure after dismissal does the same. An unparseable amount shows the error, and a second tap sends the request again.